When a user discards a recommended session, the choice dialog has no reasons to offer. The enum of discard reasons is empty, and its comment says reasons come with the recommendations job. The dialog needs a fixed set of reasons, each with a stable analytics key and display text, so discards can be explained and tracked.

Today `DiscardReason` in `RecommendedSessionDialogs` has a `key` string for analytics and a `textRes` string resource for the dialog, but it declares no constants. Any dialog built from its values therefore shows nothing to pick. The Javadoc says the reasons arrive with the recommendations job, so I am defining them here, inside the enum, instead of loading them at runtime. Fixed constants keep the analytics keys stable and let the compiler check that each one has a string resource.

I am adding four reasons: not interested, already known, time conflict, and other. Their keys are lowercase strings, with hyphens joining the words. The resources are `R.string.discard_reason_*`, which means this file needs to import `com.brivivel.android.app.R`. Those strings probably still need to be added to the resources. I will also trim the comment so it no longer mentions the job. A test should pin each key string and check that every constant has a distinct key.